In loadLocalDeviceValues, the indoor temperature from acDevice.getIndoorTemp() goes into a local variable named city. That misleads anyone reading or changing the method. The local should be named for what it holds, and the display behaviour must stay exactly the same.

Today loadLocalDeviceValues reads acDevice.getIndoorTemp() into a local int called city. It then builds cityCode from it, using "0" when the value equals Integer.MAX_VALUE, which the comment says marks a missing reading. The trailing comment says the value is the indoor temperature, so the name city is simply wrong. It invites confusion with real city data. The field cityCode is also misnamed. Renaming it would probably reach into other methods or layouts that still need a look, so I keep this change to the local and rename it indoorTemp.

The expression stays the same apart from the name: the MAX_VALUE check, the "0" fallback and the string concatenation are all unchanged. The humidity handling through shi and the pm25 line are left alone. Because this is a pure rename inside one method, nothing else in the file has to change. If there is a test, it should confirm that cityCode is still "0" for Integer.MAX_VALUE and is the plain number otherwise.